The response parsers name their per-element result objects differently from one class to the next: bank, card, reply, xiaoxi. That makes the nearly identical parsing loops harder to read and compare. I want one consistent local name across these request classes, with no change in parsing behaviour.

In this class the loop walks the JSON array only when it is non-empty and the first element is not "{}". For each element it builds a Shouyeyinhang_quanbu called bank, fills BankID, BankDesc, ImageUrl and Code with getString, and adds it to getResult. An empty array skips the loop and the success message, so the message and list stay unset. Sibling parsers follow the same pattern but use other names for the object, so I am renaming it to respResult here and in those siblings. respResult probably echoes the setRespResult call that receives the list.

This is a rename only. I am not touching the guard, the key names, or the order of the getString calls, so a missing key still throws into the catch as it does now. Nothing outside the method refers to this local. A test should confirm that a sample array still gives the same list contents, and that an empty array still leaves the message and list unset.